The announcement cache methods in JsonFileManager take an int parameter named `lang`. The value does not choose a language. It only decides whether the "before" or the "after" announcement cache file is used. That misleads anyone who calls or maintains these methods, and the sibling cache manager has the same problem with its own name for the value. The Rx emitter in the config-loading path is also named with a bare single letter. I want these parameters to have names that say what they mean, consistently across the cache classes, with no change in behaviour.

Today saveAnnounce and getAnnounce pick the cache file name from an int called `lang`. The rule is a plain equality test: exactly 1 selects "AnnounceCache_before", and every other value, including 0 and negatives, selects "AnnounceCache_after". saveAnnounce writes asynchronously into the data directory, and getAnnounce reads asynchronously from it. Nothing in these methods treats the value as a language, so the name suggests a locale that isn't involved. I'm renaming it to `announceType` in both methods and in the comment that explains the before/after split. The comparison itself stays exactly as it is.

I considered going further and replacing the bare 1 with a named constant or an enum. That would change the method signatures and every caller, and callers of other classes probably pass raw ints as well. A rename keeps the public signature identical for positional callers. I'm keeping the scope to naming. The sibling class ConfigCacheManager has the same before/after rule in saveAnnounce and loadAnnounce under the name `langFrom`. It should get the same `announceType` name so save and load read consistently across both managers. Its doc comment already says save and load must pass the same value, and that still holds.

In the same file, getAllConfigAsync creates an Observable whose lambda parameter is `e`, and emitAllConfig takes an ObservableEmitter also named `e`. I'll call it `emitter` in both places. The logic of emitAllConfig is untouched by this. It loads the init config and the third-account config, and emits an IOException if the init config is null, checking that first so its error wins. It then emits one for the third-account config if that is null. Only when both are present does it call onNext with a new AllConfigBean and then onComplete. The existing error strings stay the same, including their wording, since something might compare them.

Since these are renames only, nothing behavioural needs to change elsewhere. Named-argument usage doesn't exist in Java, so callers are unaffected. A test, if added, should pin down three things. First, announceType 1 maps to the "before" file, while 0, 2 and a negative value all map to "after". Second, a value saved under one type is read back under the same type. Third, emitAllConfig reports the init-config error when both configs are missing, and emits exactly one AllConfigBean followed by completion when both exist.